The native small-video ad helper reads its ad config through a config accessor the rest of the code is moving away from. Because of that, the small-video native ad config can be missing, and the helper then logs an error and runs on an empty default. It should read the shared SDK config, which should carry this setting.

Right now the NativeAdHelper constructor calls AdConfigUtils.getSdkConfig() three times, checks it and its nativeSmallVideoConfig field, and uses that field as adConfig. When either is null, it logs "getUgcNativeAdConfig is null!" under the "UgcSdkConfigUtils" tag and falls back to a new UgcSdkConfigAdBean. The config bean this code should read from is UgcSdkConfigBean, which holds the kxk search configs. It has no nativeSmallVideoConfig field yet, so I'm adding one next to those.

In this file I'll swap all three calls to AdConfigUtils.getConfig() and keep the null check and the fallback exactly as they are. The missing-config edge case still gets the log and the empty bean. I'll still confirm that getConfig() returns the bean type that now has this field, and that nothing else still depends on getSdkConfig(). A test should check two cases: a non-null nativeSmallVideoConfig is used as adConfig, and a null config or null field produces the default bean without a crash.